The accessors in ModelProvider have misleading names. getOrderModel returns the search-history API, not anything order-related, and getDealModel returns the free-buy load dispatcher. Callers reading the guess and lottery code get misled by these names. I want the accessor names to match what they actually return, with behaviour unchanged.

In GoodsStateFragment, when cover2 is non-empty the code calls ModelProvider.getOrderModel().notifyGuess(lotteryPeriod, "1") and starts the countdown. Otherwise it calls notifyGuess with "2" and shows the result view. getOrderModel actually lazily builds a SearchHistoryManager typed as SearchHistoryApi, and its backing field is also called orderModel. Meanwhile userModel is the field that holds an OrderModel. The same mismatch holds for getDealModel, which returns a FreeBuyLoadDispatcher.

I'll rename the field and accessor pair to searchHistoryModel / getSearchHistoryModel and to freeBuyModel / getFreeBuyModel. The lazy creation, the checkThread call and registerInitializer stay exactly as they are. I'm choosing a straight rename over keeping deprecated aliases because the old names are actively wrong. Every call site then has to follow: this fragment, GuessPagerFragment's loadHistory call, App's startLoad, and the cast in FreeBuyListUpdater. There are probably others that a project-wide search should catch, and the compiler will flag any I miss. A test only needs to confirm that repeated calls still return the same instance.